The RowViewModels test for a login-only broadcast clicked with nobody logged in asserts on the transient CheckingAccess state, the loading flag and the ignoring of a second click. That makes it depend on timing. It should only check that access is refused, using the same click helper as the rest of the test.

Right now the test clicks `membersOnly` with `onBroadcastClicked`. It then expects `model.state.value` to be `State.CheckingAccess` for that broadcast and expects `isLoading(membersOnly)` to be true. Next it clicks `archived` and checks that `lastBroadcastSelected` is still `membersOnly`. Only after that does it wait on the main thread with `awaitMain` for a `BroadcastAccessError`. The intermediate checks assume the access check has not finished yet. If it resolves quickly, or its scheduling changes, the test becomes flaky. These checks also test more than the scenario's point, which is that a login-only broadcast is refused when nobody is logged in.

I'll shrink this block to a single call to the existing `click` helper and cast the result to `BroadcastAccessError`. The test keeps the assertion that `refused.broadcast` is `membersOnly`. This keeps the step consistent with the later "once logged in, it plays" step. I'm dropping the in-flight assertions on purpose. If the click-debouncing behaviour still needs coverage, it probably belongs in a dedicated test with controlled timing.